The link-parsing presenter for logo removal, RemoveLogoPresenter, still depends on the old import paths for the toast helper, the Consumer type, the HTTP client, lifecycle binding, error helpers and the presenter base class. Across the app these are being moved onto one networking and MVP base. Until this presenter is moved too, it will not compile against the shared code. Link parsing and error reporting should behave as before.

RemoveLogoPresenter's parseLink posts the link with functionId 9021. It shows a "正在解析" loading state and turns the reply into a ParseLinkBean through toObservable. It then binds to the view and its lifecycle and handles success and failure in Consumer callbacks. Its imports point at packages that the rest of the app is dropping: common.ToastHelper, functions.Consumer, http.HttpClient, life.bindLifecycle, net.errorCode/errorMessage and mvp.MvpPresenter. The other presenters now use app.cover2.ToastHelper, io.reactivex.functions.Consumer, RxHttp aliased as HttpClient, lifecycle.bindLifecycle, app.net errors and mvp.MvpPresenter2. This presenter needs to follow them.

I alias RxHttp as HttpClient so the call chain stays the same. The typed conversion call becomes toObservableResponse, which is what the sibling presenters use. I keep withLoading and bindView from the request package as they are. The comment ties functionId 9021 to the 9021L reported on failure, so both must stay the same. MvpPresenter2 should still provide getView(), but I need to check that. A test should check that a parse posts content and functionId 9021, and that a failure still reports 9021L with the mapped error code and message.